Some screens built on the shared form binding expect views under names it does not provide yet. These are a wealth dropdown, a third tax ID field, a container for the "other" radio options, a loading indicator, and the layouts for the two joint holders. Until those names exist, the screens that read them cannot get at these views, so the joint-holder and wealth-detail parts of the form can't be wired up.

FormBindingBase holds public final view fields and assigns each one in its constructor. Most are looked up by id on rootComponent. Some are aliases of fields it already has; optionsLayout, for example, is just jointGroup. Screens need six more names: wealthSpinner, thirdTaxIdInput, otherRadioContainer, loadingView, jointHolderOneLayout and jointHolderTwoLayout. I'll follow the pattern already in the class. wealthSpinner, thirdTaxIdInput and loadingView get findViewById lookups. otherRadioContainer aliases jointGroup, the same way optionsLayout does. The two joint-holder layouts alias the existing bankSection and nomineeSection bindings rather than inflating anything new. That keeps the fields final and set exactly once, which matches how the other companion binding classes are getting extended too.

Edge cases. A layout that lacks one of the new ids leaves that field null, so callers should probably expect that. The aliases only work if bankSection and nomineeSection really are CardLayoutBinding and ItemCardBinding2, and they must be assigned earlier in the constructor than my new lines. I also need to confirm that AutoCompleteTextView and ProgressBar are imported. A test should check that each field resolves to the expected view, and that each alias points to the same instance as its source field.